The search news screen still depends on an older set of helpers: a colour utility from a compat package and a generic load-more footer. The rest of the app is moving to one shared colour helper and the app's own swipe-style load-more view. This screen should use those same shared pieces, so it stays consistent with the other lists and these duplicate helpers can eventually go. Colours, sorting and paging should behave as they do today.

SearchNewsFragment brings in ColorUtils from app.compat, and it also imports app.util.ColorUtil. Having both colour helpers is the inconsistency. The sort label built in the sort-label method calls ColorUtils.getColor(requireContext(), R.color.txt_black) on both branches, for "Newest" and for "Relevance". The adapter's footer is a LoadMoreView from app.widget. Other screens, such as AnnouncementsActivity, DetailsSmmIndexFragment and ProductDetailFragment, are switching to ColorUtil, and AnnouncementsActivity also to CustomLoadMoreView from cn.lanlenix.en.view.swipe. So the fix here is to follow that: call ColorUtil.getColor with the same arguments, and pass CustomLoadMoreView() to setLoadMoreView. I'll remove the two imports that become unused. ColorUtil is already imported, so that part only removes code. I'm not adding a wrapper or keeping the compat class around, because the other files simply swap the call.

One edge case: AnnouncementsActivity calls setLoadMoreStatus(1) on its footer. This screen never configured a style on the old view, so I won't set anything on the new one. I still need to check that CustomLoadMoreView's default looks right here. The paging logic stays as it is, including the page++ before the request (a failed load leaves the page advanced). A check should confirm that the active sort option still shows in bold txt_black after toggling, and that scrolling to the end shows the new footer and loads the next page.